The Kandy things-to-see test only covers the Royal Botanic Gardens, which opens to a plain description. The Temple of the Tooth detail screen, with its rotating image slideshow, goes untested. Someone could break the three-second rotation or the wrap back to the first image without any test failing. The test should open the Temple of the Tooth and check that the captions cycle and wrap. It should also check that adding the temple puts it on the right day of the itinerary.

Right now the test clicks child 0 of the Kandy visiting list, "Royal Botanic Gardens". It checks the orchid-house description, adds the place and checks that day 1's visiting list starts with the gardens. I want child 1 instead, the Temple of the Tooth, whose description mentions drummers at the evening puja. The temple has more than one image, so the detail screen runs a slideshow whose caption sits in thingstosee_detail_imagename. The hotspot test already steps through "Evening puja" and "Octagon" with Screens.later(3000). I'll follow that pattern. After each three-second step I'll check "Evening puja", then "Octagon", then "Evening puja" again. The third step checks the wrap to the first image, which is the edge case most likely to break. The hotspot test gains that same extra step.

Clicking the temple changes what gets added, so the final check becomes "Temple of the Tooth" at days.get(1).getVisitingList().get(0). The dialog message, toast text and finishing checks stay as they are. This test now relies more on shared app state, and so do the hotspot and explore tests. The app's singletons outlive a single test, so a leftover search or cached prices could leak in. The other tests therefore start with a fresh search that resets SearchDetailManager and clears LazyPriceLoader's cache. Whether this test needs that reset too still needs a look.